Winning the training level currently pays the player a reward and can complete one of their missions, as if it were a real level. A won training should pay nothing and leave every mission as it was, so practice cannot earn progress.

Locacia_obuch plays as Locacia_22 does. It changes only the weapon owner ("name_name") and its preferences file, so on a win it probably still runs the parent's reward step, which credits the player and marks the mission done. Checking the player's mission after the win is not enough, because training keeps its own preferences. The cleanest fix is to override payReward() in Locacia_obuch with an empty body. I still need to confirm that Locacia_22 calls payReward() on every winning path and that it is overridable (package-private, not final). If any reward code runs outside it, this override will not catch that code.

I also want the class comment to state the no-reward rule. It should correct the claim about the move listeners: Locacia_obuch$18$1..4 set fields (frameOrder, frameRate, frameOffset, frameLimit) that no built class declares, so they stay out of the build. A test should win a training round and check that the player's reward and mission state are unchanged.